On the update-asset screen, two things go wrong. The type button shows the wrong type: it shows whichever type first belongs to the asset's category, not the asset's own type. Also, editing the asset's name has no effect, because saving keeps the old name. Users need the screen to show the current type and to save a renamed asset.

In the loop that fills the type button, the branch for entries named "Type" compares ParentValue against assetUpdateInfo.assetCategoryId. It then sets the button's text and tag from the first entry that matches and stops. Any category with more than one type therefore shows its first type, not the one the asset has. The entry's Value already holds the type id, since it goes into the button's tag. So I match Value against assetUpdateInfo.assetTypeId, which picks exactly the asset's type. I don't add the category check back on top. A type id should be unique on its own, though that is an inference worth confirming. If no entry matches, the button probably keeps whatever it had before, which needs a look.

In updateItem, the request builds "Name" from assetUpdateInfo.name and ignores the name argument. I send the argument instead, as description and notes already do, and update the method comment to match. Id, category, type and stock item still come from assetUpdateInfo, so I leave them alone. A test should check two things: a type that is not first in its category is shown on the button, and a renamed asset sends the new name.